The shopping-list product row binding, together with the other view-binding classes around it, relies on a child-view lookup helper (ViewFinder) and a ViewBinding interface that come from odd project-local packages, `views` and `v5`. These should instead use the standard AndroidX view-binding library: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup. This keeps the bindings consistent with each other and with the rest of the app, and lets them be passed anywhere a normal AndroidX ViewBinding is expected. Lookup order, the required views and the failure behaviour should stay as they are now.

Right now `ViewProductItemShoppingListBinding` implements a `ViewBinding` imported from `v5`. Its static `bind(View)` checks each child with `ViewFinder.findChildViewById` from `views`. The method works through a deeply nested chain. It starts with the barrier and goes on to the edit-quantity ComposeView, heart view, image, product info layout and label ComposeView. After that it casts the root to ConstraintLayout, then checks the placeholder, discount group and the ten TextViews down to `unavailable_warning`. Before each lookup it sets `i` to the id being checked. The barrier, heart view, product info and placeholder are only tested for presence and not kept.

The trouble is that these helpers live in project-local packages whose names are unclear. A sibling binding even implements a third interface, `binding.LayoutBinding`. That means the bindings don't share one contract, and they aren't typed as the AndroidX `ViewBinding` that library code and other callers probably expect. The AndroidX library already provides the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. The fix is to point both imports at `androidx.viewbinding` and swap each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById` with the same arguments and the same casts.

I could rewrite `bind` into the flatter `missingId` labelled-break style that `ViewRewardElreTraItemBinding` uses, but I won't. That would mix a structural change into what should be a dependency swap, and the explicit `i` tracking already serves the error path. Keeping the nesting means the order of lookups is unchanged. That order matters because the root cast happens after the label ComposeView and before the placeholder, so a root that isn't a ConstraintLayout still throws ClassCastException at the same point. The comments about which views are required but not kept stay accurate.

One thing I still need to check is whether `ViewFinder.findChildViewById` does exactly what the AndroidX version does: search the root's children by id and return null when nothing matches. If the local helper also searched the root itself, or looked deeper or shallower, some `bind` calls could start to fail or succeed differently. I also need to check that the local `ViewBinding` interface has the same single `getRoot()` method as the AndroidX one. If it had extra methods, this class's `@Override`s would need adjusting.

This file can't change alone. `ViewElreTraItemBinding`, `ViewElreTraBinding` and `ViewRewardElreTraItemBinding` need the same treatment, and the last one also moves from `LayoutBinding` to `ViewBinding`. Any remaining users of the `views.ViewFinder`, `v5.ViewBinding` and `binding.LayoutBinding` types should be found and moved over. Once nothing uses them, those types can probably go. The build also needs the `androidx.viewbinding` dependency, which probably means enabling view binding in the module's Gradle config if it isn't on already.

A test should inflate or build a ConstraintLayout root with every required id and check that `bind` returns a binding whose fields are those exact child views. For each required id, including the presence-only barrier, heart view, product info and placeholder, it should also check that removing that one view makes `bind` fail, and that the failure message names that id. Another case should pass a non-ConstraintLayout root with the first six views present and confirm it throws ClassCastException. Finally, a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the new contract.